Generated WordprocessingML has three ordering and uniqueness problems. In the settings block, the footnote and endnote properties come out early, next to the hyphenation and envelope settings, rather than after the schema library and just before the compatibility block. In list definitions, a level's restart setting is written ahead of its number format. And the unique-name mapper can forget an id it has already handed out, so a later name can be given an id that is already in use. All three should produce output that stays in the required order and never reuses an id.

The settings writer emits w:docPr children in a fixed order. Today writeFootnoteProperties and writeEndnoteProperties run right after writeHyphenation and writeShowEnvelope, ahead of the even/odd header and book-fold flags. So w:footnotePr and w:endnotePr land near the top of w:docPr. They belong near the end: after w:schemaLibrary, before whatever writeEndnoteProperties2 emits, and before w:compat. The existing test only checks that the two elements sit next to each other and that the output ends with an empty w:compat. That is why the wrong position went unnoticed.

The fix is to move those two calls so they follow writeSchemaLibrary. I considered folding them into writeEndnoteProperties2, but that method probably has its own job, and I'd rather keep the calls separate and just fix their position. The calls are unchanged apart from where they sit, so context is passed the same way. The comment there says hyphenation and showEnvelope have fixed positions despite their flag bits, and that still holds. The note about exceptions leaving w:docPr open is outside this fix.

In NumberingLevel the emit sequence calls writeRestart before writeNumFormat, so w:lvlRestart comes before w:nfc. The schema order puts w:nfc first. Swapping the two calls is enough. The other writers, template, tentative, start, paragraph style, isLgl and suffix, keep their order.

UniqueNameMapper is a real logic error, not an ordering slip. After choosing a display name, it stores the entry under the requested name. The comment claims that mapping the same name again safely replaces the old entry. It does not. Once a later request for the same name overwrites that key, the id handed out earlier is probably no longer recorded as taken. A later request that sanitizes to that id could then be given it again. Keying the map by nhv.displayName() keeps every issued id under its own name, so each one stays reserved. The suffix logic above that line is unchanged. I still need to check that its lookup by sanitized name still finds the base entry and increments correctly, since the map's keys now mean something different.

Tests need to cover each fix. For settings, the output should end with the schema library closing, then w:footnotePr with the lower-letter format, then w:endnotePr with the doc-end position and separator, then an empty w:compat and the w:docPr close. That pins the position, not just the adjacency, so the old contains check for the pair can go. For numbering, add a level at index 2 with format 4 and restart 0. Assert that w:nfc comes immediately before w:lvlRestart inside that w:lvl; it has no start or text, so nothing else interferes. For the mapper, request "Normal" three times and expect the third to come back as "Normal1", alongside the existing Heading cases.

Edge cases: the settings writer only writes footnote and endnote properties when they are set, presumably. Moving the calls should not change anything when they are absent, and the w:compat ending still holds. For the mapper, I should confirm that the sanitizing cases still pass, including "Heading-1" becoming "Heading10" and "**" becoming "a".